The fragment pager adapter depends on helpers and holder types with unclear names from unrelated packages: a lifecycle-scope getter, a custom page holder type, and an empty-page fragment used without a cast. Because of this it neither reads well nor type-checks cleanly against ViewPager2's own API. I want it to use the standard AndroidX types and lifecycle APIs, with its behaviour unchanged.

Today BaseFragmentPagerAdapter extends FragmentStateAdapter, yet its onBindViewHolder override takes a FragmentPageHolder and not ViewPager2's FragmentViewHolder. To defer the bind it also calls an opaque getLifecycleScope(this).i { ... }. When the position has no item and an empty config exists, it assigns a bare EmptyListFragment() to a PagerItem<T>. For the override to match the superclass signature, the holder type has to be FragmentViewHolder. The deferred bind can then use the fragment's own lifecycleScope with launchWhenStarted, so pi?.bind(position, item, payloads) runs once the page fragment is started. That is the intent the odd call seems to express. I read EmptyListFragment as a PagerItem of some fixed type, so assigning it to PagerItem<T> needs an explicit unchecked cast. That is acceptable here because its bind only ever receives the null item that getOrNull gives for the placeholder position.

I keep the existing edge behaviour. A missing item with no empty config still hits the !! and throws, and the placeholder page still gets a null item. AbsListAbility now needs the star-projected BaseFragmentPagerAdapter<*> check and a cast before setItems, because the class is generic. A test should cover these cases. Bind must reach the item fragment only after it starts. An empty list with an empty config must show the one placeholder page and bind it with null. A missing item without a config must still fail.